The row lambdas in the lists each name their H parameters differently. Some use scope, composer and changed, with locals composer1 and changedBits. Others use o, obj and i. This makes them hard to compare and review together. Use one naming scheme everywhere, with no change in behaviour.

In ErrorItemContent.H, the parameters are called scope, composer and changed. Those names are then cast into locals itemScope, composer1 and changedBits. So the real composer goes by "composer1", and "composer" is just the untyped Object. That is backwards for a reader. It also doesn't match PosterCardContent and ImageBoxContent, which use o, obj and i. I'll rename the raw parameters to scopeArg, composerArg and changedArg. That frees the plain names composer and changed for the typed values. The skip check (changed & 0x51) == 16 with composer.s(), the composer.w() call, and the ErrorState call with RetryAction(viewModel), 0 and 1 stay the same.

This is a pure rename, so the same treatment goes to PosterItemContent, DummyPosterPreview, PosterCardContent, ImageBoxContent and PosterContentTransform. It also covers similar locals elsewhere, such as viewModel2 and koinNode in MotivationScreen. Other row lambdas probably need a look too. There is no behaviour to test. A UI check of the error row's skip and retry paths should still pass unchanged.